In the search condition screen, the local list of classification keys that builds the check box grid is named `intentKeys`. It has nothing to do with intents, so the name misleads readers. It should be renamed to say that it holds the option keys for the grid, with behaviour unchanged.

The method copies `classKeys` into a new ArrayList, removes the first "999" entry because that key belongs to the separate exclude radio button, and passes the rest to `CheckboxGroup.addButtons` to fill the grid. The variable holding that list is called `intentKeys`. Nothing in this code touches an Intent, so the name suggests a link that isn't there. What the list really holds is the keys of the selectable options, so `optionKeys` says what it is.

This is a pure rename inside one method. I change the declaration, the `remove("999")` call and the argument to `addButtons`. The comments about removing only the first "999" and about the order being kept still hold as written. Behaviour stays the same, so no new test is needed. A compile plus the existing checks on grid contents and "999" exclusion are enough.